The view model for the TorveVex details screen is hard to read and maintain. Its state stream, retry trigger, subscription handle and loading chain use names whose meaning is unclear, so it does not read like the other view models that use RxJava. Its item type also assumes every offline item comes with product details, and that probably no longer matches what the product-details use case returns. I want this class written with the standard RxJava types and operators, and I want its loaded items to allow an item with no details. This matters so the class is readable and agrees with its data source.

Right now the class builds its retry subject from `Jb.b_2.x0`, keeps its subscription in an `ob.b_2?` field, and returns `kb.e_2` from `observeState`. The load chain on `getOfflineItemsWithDetails` uses single-letter calls: `i` posts `UiState.Loading`, `j` stores `items`, `h` routes to `handleError`, and `a0` subscribes with `handleSuccess`. From how they are used, these are the subscribe, success and error side-effect hooks plus the final subscribe. The names themselves are unclear, though, and nothing in this file says so.

I am going to use `PublishSubject.create<Unit>()` for the subject and keep handing that same instance to both `RetryForwarder` and `retryObservable`, as the comment asks. The field becomes a `Disposable?` so `cancelIfActive` works on it. The chain uses `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe`. Because `doOnSuccess` is used, the use case probably returns a Single. I still need to check that `observeServiceOfflineObservable` and `retryObservable` accept that type. The sibling order-details and profile view models are being moved to the same vocabulary, so these classes stay consistent with each other. `observeState` will return `Flowable<UiState>`, which matches what `EventRelay.observe` appears to give elsewhere, for example in the change-email view model.

The second part is nullability. I am changing the pair type to `Pair<TorveVexItem, ProductDetails?>` in `UiState.Success`, in the public `items` property and in `handleSuccess`. My reading is that offline items can come back without details. If so, the non-null signature either fails to compile against the use case or hides a real case. The side effect is that every consumer of `items` or `UiState.Success`, probably a fragment or adapter, now has to handle a missing `ProductDetails`. I need to go through those call sites rather than force-unwrap. The `private set` on `items` stays as it is. So does the cancel-before-reload guard, so only one load runs at a time.

A test should pin down the following. Subscribing posts `Loading` first. A successful load sets `items` and posts `Success` with the same list, and an entry whose details are null survives unchanged. A failure posts `Error` with the mapped kind. Emitting on the shared subject after a failure runs the load again. Clearing the view model cancels the active subscription.